The app open ad manager is written against internal ad SDK and lifecycle classes with opaque names rather than the public Google Mobile Ads and AndroidX lifecycle APIs. It casts into SDK internals to attach the show callback, and it builds its own remote ad manager by hand just to load an app open ad. This is hard to read and easy to break when the SDK changes. It also cannot be exercised by the Robolectric startup tests that stub the public ads classes. The manager should keep its current behaviour while using only the documented public APIs.

Today AppOpenManager implements an observer interface named j and registers itself through t.i.f.a(this). It marks onStart with an annotation s(g_2.a_2.ON_START) and stores the ad as a type called a_2. To show the ad it casts to ik and writes the AppOpenAdCallback into a nested field, ((ik) ad).b.a, then calls ad.a(currentActivity). Loading is worse. It builds a request from qt/rt with one hard-coded device id string and null-checks the context and the unit id through w.a. It then creates d60, zp.a, aq.c() and gq(2), asks cr.f.b.a for an adManager and feeds it the orientation, an hk wrapper around the load callback, and the converted request. All of that except d60 and zp.a sits in a try/catch for RemoteException. None of these names say what they are, and the casts tie the class to SDK internals.

The fix is to speak the public vocabulary throughout. The class becomes a LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle(), and marks onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The ad field and the load callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) replacing the two overloaded a methods and the Object cast. Showing becomes setFullScreenContentCallback followed by show. Loading collapses to one AppOpenAd.load call with the application, AdHelper.adConfig.googleAppOpenId, a request from AdRequest.Builder, an orientation constant and the callback. The other ads code I'm moving over, such as AdHelper's interstitials, already goes through InterstitialAd.load and FullScreenContentCallback. Following that shape keeps the package consistent, so I'm not tempted to keep a half-internal loader.

I'll drop the hand-rolled null checks and the RemoteException catch. The public load call probably does its own argument validation and remote-call handling, but I should confirm that. I'm choosing APP_OPEN_AD_ORIENTATION_PORTRAIT, and I still need to check that it matches what the old gq(2) asked for. The old request also carried one hard-coded device id. The plain builder leaves it out, and I'll note that as a deliberate behaviour difference.

The control flow should not move. The splash check in onStart still compares class names. isShowingAd is still set before show so a second start event can't reshow the same ad. With no ad cached, onStart still calls loadAd, and the loaded ad only appears on a later start. isLoadingAd stays static and shared across instances, because MyAppsActivity builds new managers. It is set before the load, and onAdFailedToLoad still just clears it without retrying. The constructor still calls loadAd, which needs AdHelper.adConfig already set.

Outside this class, AppOpenAdCallback has to be usable as the argument to setFullScreenContentCallback. It probably needs to extend FullScreenContentCallback, which I need to look at. The lifecycle and play-services-ads dependencies must expose the public classes, and other ads files that still use the short names are being moved over alongside this one.

The startup test resets isShowingAd and isLoadingAd in setUp, so tests can start from a clean state. A test should check these things:
- Constructing the manager with a config issues one app open load for googleAppOpenId.
- A null adConfig issues no load.
- A failed load clears isLoadingAd.
- A process start over a non-splash activity attaches the callback, sets isShowingAd and shows the cached ad.
- A start over Splash_Activity shows nothing.